On the care summary screen, reached from the health-plan chat's menu, the "选择订单所属集团" (choose the order's group) row never appears, so the doctor cannot choose which group the order belongs to. The row should show whenever the doctor belongs to any normal groups, and tapping it should list those groups. Separately, the group picker opened from a plain chat's new treatment record should work when the record has no group yet.

In CreateCareSummaryActivity, the callback that receives the doctor's group list sets mChangeGroupLayout to GONE in both branches. A non-empty list hides the row just like an empty one. On top of that, nothing in the setup path after initData and initAttention seems to call queryDoctorGroup, so the list is probably never fetched at all. I'll call queryDoctorGroup right after initAttention and make the non-empty branch set the layout VISIBLE. From the plain chat, ChangeGroupActivity can be opened with no selected group id. ChangeGroupAdapter calls mSelectedGroupId.equals(...) for each row, which would fail on a null id. I'll guard it so that with no id no row is marked. Guarding in the adapter is simpler than making every caller pass a placeholder id.

The existing careSummary test opens the activity directly with fixed extras and only checks the order-detail request. I'll change it to go through the real path. It answers getMyNormalGroups with one group, opens a health-plan chat, and taps right_menu then care_summary. It asserts that /pack/order/detail carried the chat's order id, then taps change_group_layout and checks that ChangeGroupActivity lists "心内科集团". The plain-chat picker gets its own test in the share/group tests.